The test for a user without a creator profile only checks view-model state. Nothing confirms what the user actually sees on the earnings screen. It should prove that the server's error text and a retry option are shown, and that no totals appear.

Right now `userWithoutCreatorProfileSeesTheServersError` builds a `StatsViewModel` against a `BackendSession`. It waits until `uiState.value.loading` goes false, then asserts on `uiState.value.error` and on an empty `entries` list. The test name promises what the user sees, but it never renders anything. A regression where the screen ignores the error, hides it, or draws an empty earnings summary would still pass.

I'll render `EarningsScreen.show` through a `ScreenProbe`, passing no-op callbacks for the two lambda parameters. I'll await until both "You don't have a creator profile yet." and "Retry" are on screen. That wait also replaces the loading poll, since the text can't appear before the response arrives. I keep the empty `entries` assertion because it still pins the state. The error-string assertion goes, because the screen check covers it more meaningfully. I add `assertFalse` for "Total earnings" so a partially rendered summary shows up as a failure, which needs the `assertFalse` import.